The view binding classes, IotSettingBinding among them, implement a `viewbinding.ViewBinding` interface and call `viewbinding.ViewBindings.findChildViewById`. They read view ids from a `res.IdRes` class and import `res.LayoutRes`. Those package and class names do not match what the rest of the app is moving to. The real AndroidX view binding library lives under `androidx.viewbinding`, and the resource classes now live under `app.res`, with view ids in a class called `ViewIds`. The bindings should build against those names so that the module compiles. Their runtime behaviour should stay exactly as it is.

Today `IotSettingBinding.bind` looks up six required `NewConfigItemLayout` children one after another: fix time, jrys, push, reset, tcys and voice switch. It stores each id in `i` before the lookup and only moves on when the previous lookup returned non-null. If all six are found, it casts the root to `LinearLayout` and builds the binding. According to the doc comment, the first missing child ends the chain, and the exception names that item. The class refers to an interface `viewbinding.ViewBinding` and a helper `viewbinding.ViewBindings`, and it takes its ids from `res.IdRes`.

The need here is purely about names. The binding types should come from the real `androidx.viewbinding` package. The id constants should come from `app.res.ViewIds`, not `res.IdRes`. `LayoutRes` also moves to `app.res`. The sibling bindings are being rewritten the same way: `MeFragmentBinding`, `IotSetBinding`, `BeerAudioBinding` and `SensitivityBinding`. So this is one coordinated rename across the binding classes, not a fix local to this file.

I will keep the fully qualified style, `androidx.viewbinding.ViewBindings.findChildViewById(...)` and `implements androidx.viewbinding.ViewBinding`, and only change the package prefix. Adding imports for those types would also work. Keeping the qualified form, though, makes the rewrite mechanical and identical across every binding. It also avoids any clash with a local `ViewBinding` name that may exist. The id field names stay the same: `nil_fix_time`, `nil_jrys`, `nil_push`, `nil_reset`, `nil_tcys` and `nil_voice_switch`. Only the class that holds them changes. The nesting order, the reuse of `i`, the casts and the constructor call stay untouched, so which child is checked first and what the exception reports do not move.

Several other things need checking before I commit to this. `app.res.ViewIds` must really declare every id these bindings use, including the `iv_head`, `ncil_*`, `rv_*` and `tv_*` ids from the siblings. `app.res.LayoutRes` has to carry whatever layout constant `inflate` reads further down this file. The `androidx.viewbinding` artifact has to be on the module's dependencies. I also need to find any binding not yet converted. If one still refers to `res.IdRes` or the bare `viewbinding` package, it will probably stop compiling once the old classes go away. A project-wide search for `res.IdRes` and `viewbinding.ViewBindings` not preceded by `androidx.` should find them.

For tests, a compile of the module is the main guard. Beyond that, a test should inflate or construct a `LinearLayout` containing all six items and assert that every public field is the matching child. It should also remove one item, for example `nil_reset`, and check that `bind` throws and that the message names that first missing item. A non-`LinearLayout` root with all children present should still fail at the cast, as before.